Saving my own profile stores the wrong data. The job title is sent as the occupation value, and the "other phone" slot gets a copy of the main phone number. If sending fails, the form is wiped anyway and nothing tells me an error happened. Each field should reach the server as entered. A failed send should show an error and leave my entries in place.

In the submit thread, the work fills a formParts array from the owner form's fields. Two entries are wrong. Slot 5, the job title position, reads occupationField. Occupation is already passed separately further down among education, ethnicity and industry. Slot 11 reads phoneField a second time instead of the other-phone field. Both come from jobTitleField and otherPhoneField being private in ProfileForm, so the thread could not reach them. I am opening those two fields to package access and pointing slots 5 and 11 at them. The other failure is control flow. clearFields is called after a successful send and again after the try/catch. That second call also runs when an IOException is caught, so a network error silently empties everything the user typed.

I am not dropping the trailing clear. Instead I make the catch block print the stack trace, show an error Alert through UM.showAlert with the owner as the screen to return to, and then return. The form comes back intact, while the success path keeps clearing as before. A test should save a profile with a distinct job title and other phone, then fetch the vCard and check that TITLE and EtcVoice_Add carry those values. A failed send should leave the fields populated.